In the widget configuration screen, some names say the opposite of what the code does. The checkbox for calendar event duration is named as a "hide" option. Yet it is checked when the duration is shown, and it sits beside options that really do hide things. The local intent that opens the calendars preview is named as if it opened a calendar selection screen. Anyone reading or changing this code can easily invert the duration setting or misread which screen is launched. The names should match the behaviour. What the screen does for users must not change.

Today the configure activity keeps a CheckBox field called mChbxHideCalendarEventsDuration. It is bound to R.id.conf_calendar_events_duration, and when settings load it is set with setChecked(calendar_show_duration == 1). So a checked box means durations are shown, not hidden. The field sits in a run of genuinely inverted options like mChbxHideDay, mChbxHideForecastTemp and mChbxHideCondition, where checked really does mean hidden. Because of that, the name invites a reader to assume the same polarity and flip the value when saving or wiring a new control. Separately, in the branch that opens CalendarsPreviewActivity with REQUEST_CODE_CALENDARS_PREVIEW, the intent is held in a local called calendars_sel. That name suggests a selection screen rather than the preview.

The fix I want is purely naming. I could instead invert the setting itself, storing a hide flag so the field name becomes true. But that changes the meaning of a persisted preference and would need migration for existing widgets, all to keep a wrong name. The preference is already called calendar_show_duration, so renaming the field to mChbxShowCalendarEventsDuration aligns it with the stored value and the layout id. Renaming the local to calendars_preview aligns it with the activity it starts. Neither rename touches the layout id, the preference key, the request code or the finish() call after launching.

Every reference to the field has to move with it: the declaration, the findViewById binding with its setOnClickListener, and the setChecked during load. I still need to check whether the click handler or the save path in this class refers to the field. The compiler will reject any stale reference, so nothing can silently keep the old name. The same cleanup is worth doing in nearby code with similarly misleading locals. One example is a "filled" flag in the widget provider that does not describe what it tracks. Another is a class-name variable in the third widget that is called an error activity. The test helper's local for the preview activity can also get a clearer name. None of these change behaviour.

Since behaviour must stay identical, a test should pin it down. With calendar_show_duration set to 1 the duration checkbox loads checked, and with 0 it loads unchecked. In the path that opens the preview, the next started-for-result activity should be CalendarsPreviewActivity, and the configure activity should be finishing.